The plugin install filter's download callback depends on a project-specific listener base and calls an unclearly named accessor on the download task to get the downloaded file. Its plugin downloads should use the okdownload library's own listener contract and public API, so the code is readable and keeps working with the library.

Right now `DownloadCallback` in `PluginInstallFilter2` extends `BaseDownloadListener`. When a download ends, after the lock is released, it reads the result with `task.bB()`. If that returns null it calls `markFailed(mPluginName)`, and otherwise it goes on with the file. `bB()` is an unclear name with no obvious meaning. The plan is to base the callback on okdownload's `DownloadListener2` and fetch the file with `DownloadTask.getFile()`, which is the library's documented accessor. I'm choosing `DownloadListener2` over the other listener types because it only requires the start and end callbacks. That lets the existing per-plugin fields (`mPluginName`, `downloadUrl`, `priority`) and the locking stay as they are.

The callback overrides need a look: the end handler probably has to match `taskEnd(DownloadTask, EndCause, Exception)`, which is why `EndCause` gets imported. The null-file branch must still mark the plugin failed. Other code that refers to `BaseDownloadListener` should be checked too. A test should pin down two things: a completed task with a file continues the install, and a null file or error cause triggers `markFailed`.